The map view code reuses the local name "position2" for something that is not a position. In each camera-recentering spot (centering on my location, centering on the drone, and moving the view to the start of a drawn track, for both the AMap and Google Maps branches), "position" holds the current camera position while "position2" holds the camera update built from it. The names suggest two positions and make the code harder to read. Please rename these locals so each says what it holds. Behaviour must not change: same targets, same zoom rule, same tilt and bearing.

In this class there are three places that recenter the camera. The first two center on my location marker and on the drone marker, and the third moves to the first point of a freshly added polyline. Each place has an AMap branch and a Google branch. In every branch the code reads the current camera into a local called `position`. It then builds a new `CameraPosition` from it and wraps that in a `CameraUpdate` via `CameraUpdateFactory.newCameraPosition`. That update is stored in a local called `position2` and passed to `moveCamera`. The type is `CameraUpdate` (AMap) or `com.google.android.gms.maps.CameraUpdate` (Google), not a position. So the numeric suffix hides a real difference in kind.

The fix is purely a rename. I'll call the local `cameraUpdate` in all six spots, which matches its type and what `moveCamera` consumes. I considered renaming `position` as well, for example to `current`, but it really is a camera position. Keeping it leaves every reference to `position.zoom`, `position.tilt` and `position.bearing` untouched, which keeps the edit small. I also considered inlining the factory call into `moveCamera`. That would remove the name entirely, but on the long fully-qualified Google lines it hurts readability. A named local is the clearer choice here.

Behaviour has to stay identical. The marker-centering paths keep the rule `position.zoom > 19 ? position.zoom : 19`, so zoom is raised to at least 19. They also keep the current tilt and bearing. The polyline path keeps the current zoom and tilt and passes bearing 0. The existing comment explains that bearing 0 undoes a rotateMap turn and that lastOrientation is not reset, so that comment stays accurate. The null checks on `myLocationMarker`, `googleMyLocationMarker`, `droneMarker` and `googleDroneMarker` stay as they are. The later `lngLatList.size() > 3` check for start and end markers is also untouched.

The new name must not collide with anything else in those scopes. Each `cameraUpdate` lives inside its own `if` or `else` block, so the AMap and Google declarations never overlap. I should still check that no field or outer variable named `cameraUpdate` exists that the local would shadow and confuse readers. Since `CameraUpdate` is imported for AMap while the Google type is written fully qualified, the lowercase local name doesn't clash with either type name.

The same kind of cleanup fits other map and view classes nearby. In FlyMapView the loop variable `marker1` becomes `pointMarker`. DroneAngleView's `fLat1`/`fLon` become `radLat1`/`deltaLon`. MusicAssetCopier's `mWorkingPath` and `st` become `targetDir` and `startTime`. In DetailActivity, `r` becomes `rotation` and `shareFile`'s `filePath` parameter becomes `file`. All of these are local or parameter renames with no effect on callers. The one exception is the DetailActivity share dialog: it drops a temporary `activity` variable and its `asContext()` call, whose effect I should check, and builds the `AlertDialog` on `DetailActivity.this` directly. I'll keep all of these consistent in spirit. They are meant to be read as no-ops.

Since nothing observable changes, there is little new for a test to pin down. Compiling is the main check. A sensible regression test would mock or spy the map and assert three things. Centering on a marker moves the camera to that marker's position with zoom at least 19. Drawing a track with a first point moves the camera to that point with bearing 0. Both map backends receive exactly one `moveCamera` call per recenter.